The waqf payment confirmation screen has two problems. Switching the contribution type between two options that are not the first one does not re-check the form, even though the name field's meaning changes. The total also shows a comma decimal separator on some device languages. Both should behave consistently.

In the contribution-type stream, the mapping lambda sets isCompany and the header text of cetNameOnBehalf, then returns position > 0, and distinctUntilChanged runs on that boolean. Moving from one positive position to another still runs the side effects, but emits the same true value, so it is filtered out. Whatever consumes this stream, probably a combined validation, never hears that isCompany flipped. I want distinctUntilChanged to apply to the raw position and then map to the boolean. That way every real selection change reaches downstream, while re-selecting the same item is still suppressed. Consecutive equal booleans can now reach downstream, and that is intended. A test should check that going from one positive position to another emits twice.

The total is built with String.format("%.2f", total), which uses the device's default locale. Under a comma-decimal locale the output becomes "12,50". It is probably displayed or parsed again as a number, and toDoubleOrNull on such a string returns null. Passing Locale.US pins the dot separator. This needs the java.util.Locale import. A test should run under a comma-decimal default locale and expect "12.50".